The bus admin list misbehaves once the user has paged beyond the first page. If they come back from the add screen or perform an action on a bus, the reload fetches whatever page they were last on, not the start of the list. A failed page load also leaves the page counter advanced and the list's loading footer stuck. When the last page comes back empty, the list never shows that there is nothing more to load. The list should behave predictably: reloads start from the first page, and end-of-list and error states are reported correctly.

Right now `onResume` calls `initData()` with whatever `page` holds, as its comment says. The three action success callbacks near the end of the file show a toast and then call `initData()` the same way. So after load-more has advanced `page`, a "refresh" actually requests a later page. When the response comes back empty, the code only handles `page == 1`, by showing `defaultImg`. For later pages nothing tells `lRrcyclerView` the data is exhausted. `onTransformError` only hides the loading indicator and shows a toast, so the increment from the load-more attempt stays in `page` and the recycler's loading state is never finished.

My fix is to reset the state wherever a full reload is meant. In `onResume` and in each of the three success callbacks I call `setNoMore(false)` and set `page = 1` before `initData()`. I could move the reset into `initData` itself, but load-more probably calls it too with an incremented page, so the reset belongs at the callers. For an empty result beyond page 1 I call `setNoMore(true)`. In the error path I step `page` back by one when it is above 1, so a retry asks for the same page again, and I call `refreshComplete(pagesize)` so the footer stops spinning. A test should cover four things: resuming after load-more requests page 1, an empty second page marks no-more, a failed load-more leaves `page` unchanged, and a delete or other action resets to page 1.